The ad module and several sibling content modules no longer build against the updated shared module code. Visibility, the ad view's asset name, title sizes, recycler margins and the catalog-open call now have different shapes there. The modules should compile again and behave exactly as before. Ads must still show the right asset and attribute clicks to it, and hidden modules must still skip redraws and refreshes.

In the ad module, binding tags the native ad view with whichever asset is shown: the first image asset with a URI, or "html_url" or "html" for web content. It does this through setAssetName, and the click handler reads the tag back with getAssetName before calling performClick. The content-change path tests dfp.isVisible as a property to choose between contentChanged and contentReady. The shared declarations these calls depend on have probably been reworked. The ad view now exposes assetName as a property, and the module's visibility is a function, isVisible(), as MobileEditionModule's override now shows. So I switch to the assignment and read form for assetName and call isVisible() as a function. The order of calls stays the same: asset name first, then load the URL or data. The flow also stays the same: only when no change is pending, redraw if visible, otherwise report ready.

The same rework touches the sibling modules. moduleTitleSize is probably no longer a Float, so SectionModule, ArchiveTeaserModule and NewestIssueModule convert it with toFloat() before setting textSize. applyRecyclerViewMargin is called as a plain function taking the RecyclerView instead of as an extension. The refID argument to openProvisionalOrDownload is now named articleRefID. NewestIssueModule's swipe-to-refresh calls isVisible(), and its background image selector returns a nullable String. I am not adding any new behaviour. A test should check that a click passes on the asset name set during binding, and that a hidden module reports contentReady instead of contentChanged.